The VITAY card submit listener still uses the old names for the widget's card number field, the card validity check and the dashboard call that registers the card. Those members are being renamed in the widget and the dashboard service, so this listener must follow or the build breaks. What it does for the user must not change.

Today, once the promotion terms are accepted, the listener reads the card input and removes the grouping spaces. It then checks three things in order: the number starts with "7897", it is 16 characters long, and the widget's full validity check passes. If all three hold, it asks DashboardService to register the card. Otherwise it shows the "Podaj prawidłowy numer karty VITAY" toast. The widget's field, its static check and the service method are getting new names: cardInput, isLuhnValid and sendRegisterCard. The listener is still bound to cardNumberInput, isValidCardNumber and registerVitayCard.

I only swap the names and leave the flow alone. The cheap prefix and length checks still run before the full check, and both toasts keep their text. I could keep the old names as aliases, but then each member would have two names, so I won't. The account listener needs the same kind of rename, probably along with other callers of these members. I should still confirm that isLuhnValid checks the same thing as the old method.

A test should pin down four outcomes. A spaced "7897…" number that passes the check leads to sendRegisterCard. A wrong prefix, a wrong length or a failed check shows the long toast. Unaccepted terms show the terms warning.